The photo-report and start/finish shift steps can be opened from a full work record, but today they cannot be opened from a row on the tasks tab or from a task widget on the main screen. Those UI items hold only a flattened view of the task: coordinates, address, vacancy and project IDs, dates, the raw QR type string and a UI-level copy of the config parameters. The tasks tab and main-screen task widgets should let the user start the same flow directly, with the same report steps, QR handling and photo and comment settings as the full work record would give.

Right now the mapper class converts domain and config data into UI items: profile, wallet, referral, edit forms and so on. It only goes one way. Nothing here turns a `TasksItem` from the tasks tab or a `WidgetItem.WidgetTaskItem` from the main screen back into the `WorkItem` shape that the photo and start/finish steps expect. So the screens have no way to hand their task to that flow, even though they already carry most of the fields it needs.

The fix is to add two conversions, one per UI item, each of which builds a `DetailedVacancyItem` and wraps it in a `WorkItem`. The vacancy takes latitude, longitude, a title and the `isProcessingCategory` flag through its constructor. id and place are set afterwards in an `apply` block, which is probably how that class exposes them. For the task row I also have `projectId`, `taskDate` and `taskEndDate`, so I fill in projectId, startTime and endTime. The widget carries none of those, so I leave them at their defaults and do not invent values. The title comes from `item.name` for the task row and from `widget.category` for the widget, since those are the labels each UI shows. `TasksItem.vacancyId` needs `toInt()`, which suggests it is a Long or a string there while the vacancy id is an Int. That is an unchecked narrowing I should keep in mind. The widget's vacancyId goes in as-is.

Both UI items carry the same `WidgetTaskItemConfigParameter` type, so one private helper can turn it into a domain `VacancyConfigParameter`. Each report step is rebuilt as a `ReportStep`. Its `typeWork` and `projectShiftConfig` pass through the enums' `getValue` on their `.value`, because the UI layer has its own enum copies. allowBreak, commentsWork, photoWork and endPhotoWork are copied straight across. The QR flow type lives on the item rather than on the config, so the helper takes the raw `qrType` string and resolves it with `QRType.getValue`. A null config stays null, and a null step list stays null and does not become an empty list. The alternative was to have the screens pull the full work record from the repository by task id. That would cost a request and a loading state before the step can open, while the data is already in hand. Keeping the conversion next to the other mappers keeps the layers consistent.

Edge cases matter here. How `getValue` behaves for an unknown or empty QR or work-type string depends on the enum and still needs a look. If it throws, a bad backend value would crash the tap. A vacancyId outside Int range would wrap silently. Callers in the tasks and main-screen view models still need to use these conversions and route into the step flow. That wiring is outside this class.

Tests should build a `TasksItem` with a config of two steps and check several things. The WorkItem id should equal taskId. The vacancy's coordinates, place, projectId, startTime and endTime should match the item. Step order, counts and enum values should survive the conversion, and qrCodeFlowType should match the input string. A widget with a null config should give a null `vacancyConfigParameter`. The widget title should come from category.